The trip history details screen crashes when an order's rating comes back from the server as a non-empty value that is not a valid number. Opening a past trip should never crash over a bad rating. The screen should still show every other detail of the trip.

Right now, once emptyNullCheckValidated passes for orders.getRating(), the code calls Float.parseFloat on the string and hands the result straight to ratingDriveHistory.setRating. The check only rules out null or empty values, so any other non-numeric text the backend sends throws NumberFormatException while the details are being bound. That takes the whole activity down. I'll wrap the parse-and-set in a try/catch for NumberFormatException and log it through GeneralUtils.print1StackTrace. That fits how errors are reported elsewhere, and it keeps the fix in one spot.

Tightening emptyNullCheckValidated would be the wrong fix, because it is a shared helper, probably used for non-numeric fields too. When parsing fails, the rating bar keeps whatever it had before, probably its default. The binding that follows, such as the booked-for-other contact, still runs. A test should feed a non-numeric rating, check that the screen opens without crashing, and check that a valid numeric string still sets the bar.